AiContainerActivity refers to library resources through the nested-class form, R$layout.activity_ai_container and R$id.frame_container and the rest. Those classes are imported under their binary names instead of through the normal R class. These references should use the ordinary com.prilabex.baselib.R form so the activity stays consistent with the rest of the project as resources are regenerated and renumbered. Sibling activities are being moved to the same form. The screen must behave exactly as it does now: same layout, same required children, same failure message when a child is missing.

Right now createContentView inflates the layout through R$layout.activity_ai_container with a null parent. It then walks a fixed chain of lookups through ViewFinder.findChildViewById: frame_container, img_explore_bg, img_history, img_page_close, status_bar, tv_page_title and view_top_bg, all as R$id constants. Before each lookup it assigns the id to `id`, so when a lookup fails, `id` still holds the id of the first missing view. The problem is only in the spelling. The file imports com.prilabex.baselib.R$id and R$layout as if they were top-level classes. Normal source should reach these through the enclosing R class. The R class is being regenerated with new values, so relying on the usual R.layout and R.id form is the robust choice.

I'll drop the two R$ imports and add a single import of com.prilabex.baselib.R, then change each reference to R.layout or R.id. In SyroLinActivity the navigation bar color uses a fully qualified com.prilabex.baselib.R.color reference inline. Here I only need layout and id, so one import is cleaner and keeps the call sites short. I have to confirm that nothing else in this file, or in a same-package R, conflicts with that import. If the package defined its own R, the import would shadow it. That probably isn't the case, but it still needs a check. All the ids, including status_bar with its DeepStoryStatusBarView cast, must stay present in the base library's R.

The nesting and the order of the lookups stay as they are. So does the construction of VideoPlayerBinding from the root ConstraintLayout and the found children, so the behavior shouldn't change. A test should inflate the activity and check that the binding is built. It should also check, with a layout missing one child, that the exception still names the id of the first missing view.